The playback progress timer never stops. Each start creates a fresh timer thread that keeps ticking after the player service is destroyed, leaking threads and firing progress updates against a dead service. Progress ticks should end when the service goes away.

Today ProgressTimerStarter.run() builds a local java.util.Timer and schedules a ProgressTimerTask on it. The first tick fires at once, then one fires every 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread and its ticks therefore outlive the PlayerService. Each further run starts yet another Timer, so the leaks add up. Cancelling from inside the task could work, but it would need a condition to detect that the service is gone. The simpler fix is to hold one Timer as a final field, which the service can cancel on destroy to end the thread and the ticks together.

The service's destroy path then has to call cancel on the starter's timer. That still needs wiring and a check. A cancelled Timer rejects new schedules, so run() must not be invoked after destroy. Calling run() twice would also put two tasks on the same Timer, so I'll check how often it is triggered. A test should show that ticks stop after the service is destroyed and that the timer thread ends.